Each ad analytics event (engagement, load, quartile reached, impression, error and others) repeats the same null-and-empty guards by hand before mapping the ad subtype, the ad placement and the player's play mode into the protobuf. That includes the check that drops an UNRECOGNIZED play mode. The copies are written in slightly different styles, so they are easy to get subtly wrong and tedious to review. I want one shared way to do these conversions, so that every ad event behaves the same when a value is missing, empty or unrecognised.

Today JVAdEngagementEvent sets adSubType through `properties.adSubType?.let { AdEventUtils.toAdSubtype(it) } ?: adSubType`. It sets adPlacement the same way, after `takeIf { it.isNotEmpty() }`, so a null subtype, or a null or empty placement, keeps the protobuf default. Inside the common-properties block it calls `toPlayMode()` and assigns playMode only when the result is not `enums.PlayMode.PLayMode.UNRECOGNIZED`. The load, quartile, impression and error events each spell out these same three guards, using let, run or ?: in different ways. The file also imports AdPlacementOuterClass and AdSubTypeOuterClass, which it probably no longer needs once the mapping is simple.

I want null-returning conversions that hold each rule in one place. toAdSubtypeOrNull and toAdPlacementOrNull become extensions on nullable String inside AdEventUtils, and the placement one includes the empty check. toPlayModeOrNull sits next to toPlayMode and returns null for UNRECOGNIZED. Each call site then reduces to a call followed by `?: current`, `?.let { assign }` or a null check before assigning. I prefer this to keeping toAdSubtype and only tidying the call sites. If the guard lives inside the helper, no event can forget the empty-placement check. Extensions on a nullable receiver also read naturally at each property. The new helpers are imported directly as extensions, and the now-unused enum imports go away. The existing comments about keeping defaults stay true, except the impression event's remark that a null adSubType is handled without calling AdEventUtils.

The edge cases must hold exactly as they are now. A null subtype leaves the default. A null placement and an empty placement both leave the default. An UNRECOGNIZED play mode does not overwrite playMode. One thing still needs a look: whether toAdSubtype returns anything for an empty string, since the subtype path never had an empty check and the new helper should not add one. Tests should pin down all three defaults for each event type, and check that a valid value is still written.